On the transport order detail screen, an order with only one stop shows that stop twice in the place list. Its displayed planned time is also wrong, because the order's end time overwrites the start time. A single-stop order should list the stop once.

Both branches of the place-list setup, the one where isShowAllPlace is true and the other, stamp the order's startTime onto allPlaceList[0] and add it. Later they stamp endTime onto allPlaceList[size - 1] and add that too. When the list holds one entry, index 0 and size - 1 are the same bean. So the adapter receives the same object twice. Because it is one object, the endTime assignment also replaces the _appDate that was just set from startTime. The comment even describes this double add as intended, so I need to rewrite it as well.

The smallest fix is to guard the last-stop block with allPlaceList.size > 1 in both branches. The first stop keeps its start time, and the middle loop already skips index 0 and the last index. An empty list would still fail on allPlaceList[0], which this does not cover, so that probably needs a look. A test should check that one stop gives one adapter item carrying startTime, and two stops give two items carrying start and end times.